The diagnostics report built in ProxyManager stores the Bluetooth adapter state in a local named `content1`. That name says nothing about what it holds, while its neighbours are named `contentBluetoothScanning` and `contentBluetoothSignalling`. This makes the report code harder to read and maintain. The variable should get a descriptive name, with the report text left exactly as it is.

The function gets the BluetoothManager's adapter and sets a string to "Missing" when the adapter is null, "Enabled" when it is on, and "Disabled" otherwise. That string is then placed into the multi-line report after the "Bluetooth:" label, next to the scanning and signalling strings. The only problem is the placeholder name `content1`. A reader has to trace it back to learn that it is the adapter state. It also breaks the `contentBluetooth…` pattern its siblings follow. Renaming it to `contentBluetooth` fits that pattern. I'm choosing that over something like `bluetoothState` because it matches how the nearby locals are prefixed.

The variable is local, so the rename touches only its declaration and its one use in the template. Nothing outside the function can depend on it. The comment about a null adapter still holds. The report output must stay byte-for-byte the same, so any test can just check that the Bluetooth line still reads state, scanning, signalling in that order. The same kind of cleanup is happening elsewhere, for example `view1` becomes `invalidField` and `circle1` becomes `circle`.